The place list screen talks to Google Play services through short, unclear names. The class implements `f.b_2` and `f.c`. The client is built with `.a(...)` and `.b()` calls. Location comes from `e.b.a(apiClient)`, and connect and disconnect are called through `b()`, `c()` and `d()`. Nobody can read or safely maintain this, and it does not line up with the documented Play services location API. The screen should use the real, named Play services types and methods. Its behaviour must stay exactly the same: how it connects, how it handles suspension and failure, how it checks location permission, and how it loads places.

Today `PlaceListActivity` implements two listener interfaces that are only known as `f.b_2` and `f.c`, and it stores its client in a field of type `f`. `buildApiClient` chains `new f.a_2(this).a(...).a(...).a(e.a).b()`. Three callbacks are all overloads of `a`: one takes a `Bundle`, one takes an `int`, and one takes `com.google.android.gms.common.a_2`. `onStart` calls `apiClient.b()`. `onStop` checks `d()` and then calls `c()`. The last location is read with `e.b.a(apiClient)` in two places: the connected callback and the permission-result path. What these names mean is unclear unless you match each one against the Play services API by its shape and where it is used.

Here is how I read them. `f` is `GoogleApiClient`, `f.b_2` is `ConnectionCallbacks`, `f.c` is `OnConnectionFailedListener`, and `f.a_2` is the `Builder`. The builder chain is `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. `e.b.a` is `LocationServices.FusedLocationApi.getLastLocation`. The client methods map as `b()` to `connect()`, `c()` to `disconnect()` and `d()` to `isConnected()`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. The sibling `TouristListActivity` already implements `GoogleApiClient` interfaces by name, but it still calls `b()`, `d()` and `c()` in the same places. That confirms the mapping and gives me the style to match.

I am swapping names one for one and not restructuring. I could fold the two `getLastLocation` calls into a helper, or move to a newer location client. Either would change behaviour and widen the review, and the aim here is readability with identical semantics. The explicit casts in the builder chain are no longer needed once the types are named. I keep them anyway so each call stays visibly the same as before.

The edge cases all stay as they are. `getLastLocation` can still return null, and the existing comment says `fetchPlaces` then sends null coordinates. A suspended connection still reconnects straight away. A failed connection still calls `loadPlaces` without a location. `onStop` still disconnects only when the client is connected. The permission check and `locationRequestCode` keep their current values. The `@Override` annotations are now what proves the mapping is right: if I pick the wrong signature, the build fails.

Other files use the same client pattern and probably need the same renaming. `TouristListActivity` is already partly converted, and I still need to search the project for any leftover `f`/`e` references. For tests, I want to pin down three things. First, `onConnected` with permission granted calls `getLastLocation` and then loads places. Second, `onConnectionFailed` loads places with a null location. Third, `onStop` calls `disconnect` only when `isConnected` returns true. Mocking `GoogleApiClient` and `FusedLocationApi` makes each of these easy to check.